In Config, the switch cases for page ids 1131, 1209/1966, and the case just before 1131 each send a Request(44, true) holding a different value. Each one declares a variable with the unclear name sdfhq2, sets it to null, then assigns it on the next line. This makes the code hard to read. Tidy it up without changing behaviour.

Right now each of these cases, inside a try block, declares sdfhq2 as null and then assigns new Request(44, true) on the next line. It calls setValue with "6", "0" or "7" depending on the id, and then calls send(). Any exception is caught, its stack trace is printed, and the page is still returned. The separate null declaration does nothing, because the null is overwritten on the next line before it is ever read. The name sdfhq2 says nothing about what the variable holds. I'll declare and construct in one statement and call the variable request. I'm keeping the three blocks separate rather than folding them into a helper that takes the value, so the change stays a pure rename.

The behaviour has to stay exactly the same: the same constructor arguments, the same value for each id, and the same catch that prints and swallows. A test should check that each of these ids still sends request 44 with its own value ("6", "0", "7"). It should also check that a failing send still lets the quote page come back. Any other copies of this pattern in the file probably deserve the same cleanup.